The maintenance evaluation screen still uses the platform's stock rating bars for its four ratings. The wanted rating control is a Material-styled rating bar instead, so the stars match the rest of the app's styling. The comment box also gives no sign of how much has been typed, and the screen should show the comment's length next to it. The data-binding class for this screen has to expose the Material rating bars with their own type, and give code access to the new length label, so that the screen keeps inflating and binding correctly.

Right now the binding implementation for the maintenance evaluation layout asks mapBindings for 22 views. It casts bindings[10], [12], [14] and [16] to the platform RatingBar and hands everything to the base constructor. The tagged views run up to index 21, the submit button. The layout is moving to MaterialRatingBar from the me.zhanghai library and gains a text view for the comment length, so this class no longer matches the layout or the base class constructor, which now takes MaterialRatingBar parameters and a trailing TextView.

I could leave the fields typed as RatingBar and cast at each call site, since the Material bar probably derives from the platform one. But the base constructor now declares MaterialRatingBar, and typed fields spare the activity code repeated casts. So I cast the four rating indices to MaterialRatingBar and swap the import. I give the new label the next free index, 22, rather than renumbering, so every existing index keeps its meaning. The view count passed to mapBindings becomes 23. Like the other bound views, the label has its tag cleared with setTag(null) before setRootTag, so the layout has to give it a matching tag and an id at that position. The indices have to line up with the layout exactly, or the casts fail at inflation.

Other pieces still need a look. The library dependency has to be in the build, and the XML has to use the Material bar at those four positions. The base class's field declarations should be checked so their type is exactly MaterialRatingBar, consistent with its constructor and imports. A test should inflate the screen and assert that the four rating fields are MaterialRatingBar instances and that the length label is non-null. It should also check that typing in etComment updates that label as intended.